The left navigation drawer's group and child rows are filled in by hand in the adapter. We want them driven by data binding, so the rows follow login state and navigation targets declaratively. The navigation tests must keep checking the rows exactly as the adapter produced them.

The test's `group` and `child` helpers call `getGroupView`/`getChildView` on `LeftNavAdapter`, then wrap the returned view with `LeftNavGroupItemsBinding.bind` and `LeftNavChildItemsBinding.bind`. That works while the adapter only inflates plain views. Once the row layouts become data-binding layouts and the adapter sets variables on its binding, calling `bind` again probably either fails or gives a second binding object. That object would not carry the variables the adapter assigned, so the assertions would look at the wrong state.

So I'll fetch the binding already attached to the view with `DataBindingUtil.getBinding` and assert it is non-null with `!!`. If the adapter ever returns a view without a binding, the test should fail loudly at that point rather than silently rebind.

The adapter and the two row layouts need converting to data binding, and the build must have data binding enabled. The existing drawer test should still pin down that groups follow login and that children navigate to a bank or log out, now read through the adapter's own binding.